BaseServer's listen() always binds its port on every network interface. Tests, examples and local tools should be able to run a server that listens only on a single address, such as 127.0.0.1. That keeps them off external interfaces while leaving the current all-interfaces behaviour as the default for existing deployments.

Right now listen() calls server.bind(getPort()), which in KryoNet binds the TCP port on all interfaces. No UDP port is bound because only the TCP port is passed. There is no way to say which address to use, so a test or example that wants a loopback-only server cannot get one. The port already has a field with getPort/setPort, so the natural fit is a nullable address string with a matching getter and setter. I'd rather not widen the long constructor, which many callers already use. When the address is null, listen() keeps calling bind(getPort()) exactly as today. When it is set, I build an InetSocketAddress from the host and port and use KryoNet's bind(InetSocketAddress, InetSocketAddress) overload. I pass null for the UDP address so UDP stays unbound, as it is now.

The IOException path and its log message stay as they are, so a bad or unresolvable address lands in the same place as a port already in use. The setter has to be called before listen(). A networked test can check the behaviour by binding 127.0.0.1 on a free port and having a client connect to that address.